Two tests in DirectMessagesJobsTest, one about a failed poll being reported and one about the next poll arriving while the conversation stays open, each repeat the same long setup. Each signs in a fresh user, has ben send "one", makes the network drop the first poll and its retries, opens ben's conversation, waits for the toast and then restores the network. The copies can drift apart, and adding more tests about a failed first poll would make it worse. The setup should live in one place, and each test should state only what it checks.

Both tests do the same thing at the start. They create me and ben, sign in with StubSession as me, send "one" from ben to me, and build a drop path for ben's conversation with a count of 1000. They open the conversation, wait until ShadowToast has a latest toast, and then stub the drop count back to 0. The first test also asserts that the toast reads oops_conversation_load_problem, and it does this before resetting the stub. Then it pauses and resumes and expects one shown message. The second sleeps through the poll interval. The setup is identical in both apart from that single assertion.

I'll pull the shared part into a private helper that takes ben and returns the ActivityController<ConversationActivity>. Ben stays a parameter because both tests need his username or id afterwards, and I create me inside the helper. The toast assertion stays in the first test and moves to just after the helper call, which is after the stub reset. That is fine because resetting the stub only changes the server's behaviour. No new toast can appear in between, since the next poll comes after the interval or on resume. Asserting after the helper returns keeps the helper neutral about what each test checks.

A short javadoc will say what state the helper leaves: signed in as a new user, ben's conversation open, first poll failed. No production code changes, and the tests keep the same behaviour and assertions. I'll add a missing blank line between the two test methods while I'm there. The check is that both tests still pass unchanged. The first test must still catch a wrong error message, and the second must still see the later poll load.